The wallpaper engine, the screensaver and the screensaver preview each set up and drive the planet scene's GL view by hand. Each one configures the GLSurfaceView, creates a frame pacer, and repeats the same resume, pause and teardown sequence in its lifecycle callbacks. The three copies can drift apart: an ordering fix or a missed shutdown step in one place would not reach the others. I want one shared piece that owns view setup, frame pacing, start, stop and destruction, so all three hosts behave the same way and each host only says when to start, stop or destroy.

Today SceneEngine builds its SceneView and sets it up itself: ES 2.0, context preserved on pause, the renderer attached, and render-when-dirty mode. It then wraps the view and renderer in a FramePacer. On becoming visible it resumes the view, resumes the renderer and starts the pacer. On becoming hidden it does the reverse. In onDestroy it stops the pacer, calls Shutdown on the renderer, queues the renderer's onDestroy on the GL thread, and destroys the view. DaydreamService does the same work through a static CreateSceneView helper, and DaydreamPreview borrows that helper, so a screensaver class is acting as the factory for the preview.

I am folding all of this into one class in the mainrender package that owns the view configuration in its constructor. It resumes the view and renderer and schedules frames through Choreographer on Start. It cancels frames and pauses on Stop. On Destroy it cancels frames, shuts the renderer down, and frees GL objects on the GL thread. This replaces FramePacer rather than sitting beside it. Keeping the pacer and adding a separate setup helper would leave the ordering of resume and pause calls duplicated in every host, and that ordering is the part most likely to drift. The engine keeps its own m_GLView.Destroy() call after the driver's Destroy, because disposing of the wallpaper's own view is specific to the engine.

Edge cases matter. Start must not post a second frame callback if it runs twice, so a running flag guards it. doFrame must stop reposting once that flag clears, even if a callback was already in flight. Frames are spaced by GetEconomyDelay() through postFrameCallbackDelayed. The setup calls have to happen before the host uses the view, and setRenderer in particular must be called only once, so the hosts now just construct a bare view and hand it over. FramePacer is probably removed elsewhere, and that still needs a check. A test should pin down that repeated Start posts only one callback, that Stop halts requestRender, and that Destroy runs Shutdown before onDestroy is queued.